The type-1 constructor of AlbumUpdateTask takes four state arguments with generic names like mutableState, mutableState2 and mutableState3. Nothing says which state each one holds, so callers and readers have to trace case 1 of invoke. Give them names that say what they hold, with no change in behaviour.

Right now the type-1 constructor sets type to 1 and stores its arguments in the generic slots. faceDatabase goes to fifth, cluster to first, and the three MutableStates and the CounterState go to second, third, fourth and sixth. Case 1 of invoke reads them from those slots. The field names are shared by every type, so they can't carry per-case meaning. The parameter names are the only place to record the roles. From how case 1 uses them, the roles are probably a name state, a dialog state, a counter and the selected cluster. I still need to confirm that against invoke before I commit to these names.

I'm renaming only the parameters. Renaming the fields first through sixth would touch every case and every other constructor. The parameter order, types and slot assignments stay exactly the same, so callers that pass arguments by position are unaffected. This fits the naming cleanup elsewhere, such as sheetController becoming drawerState. A test should build a type-1 task, run it, and check that each value still reaches the same slot and the same behaviour in case 1.